The hot prize list adapter keeps each row's cached views in a holder type referred to as `HotPrizeAdapter$HolderView`. Its name is unclear, it lives outside the adapter, and a dollar sign in a hand-written type name collides with how Java names nested classes internally, which can confuse the compiler and tooling. The adapter should own its view holder as a clearly named type inside it, so the code builds cleanly and reads normally. Row rendering must stay the same: gift description, gold cost and image, with recycled rows reusing their cached views.

Today `getView` pulls the `Gift` at the given position. When `convertView` is null it inflates `R.layout.item_hotprize` and builds a `HotPrizeAdapter$HolderView` by passing `this`. It fills that holder through setters such as `setNeedGoldTv` and `setSubjectTv` with views found by id, then stores it as the tag. When a view is recycled it casts the tag back to that same type. After that the subject text is set from `getGiftDesc`, the price is built by concatenation, and the image is loaded from `getImgUrl`. The only problem is the holder type. It is declared elsewhere under a name containing `$`, and that is exactly the binary name the compiler would give a nested class `HolderView` inside `HotPrizeAdapter`. That clash is fragile at best and a build failure at worst.

I plan to declare `HolderView` as a public static nested class of the adapter, with private fields and plain getters and setters for the gold-cost text, subject text, gift image and left layout. I keep a constructor that takes the adapter and stores it in a final field. Nothing reads that field, but keeping the signature means the call site only needs the new name. A non-static inner class would capture the adapter implicitly and make the parameter redundant, but it would change the construction form for no gain. I keep it `Serializable` with a fixed `serialVersionUID`, which is probably what the current holder declares, though that still needs a look. `leftLayout` is kept with its accessors even though the adapter never reads it.

Other work goes with this. The separate `HotPrizeAdapter$HolderView` declaration probably has to go, or the two will collide on the same binary name. I also need to search the project for any other reference to the dollar-named type and point it at `HotPrizeAdapter.HolderView`. The new `java.io.Serializable` import belongs in this file.

A test should inflate a row with a null `convertView` and check three things: the returned view's tag is a `HolderView`, its subject text equals the gift description, and the gold-cost view holds the concatenated price. Calling `getView` again with that view as `convertView` should reuse the same holder instance rather than inflating a new row.